The tab-page listener for the assignee/reminder screen extends a support-library class with an unclear name and overrides a method called a, so it is hard to tell which page event it handles. It should use the real ViewPager listener API. On a page change it should toggle the activity's assignee and reminder radio controls, which are now named assigneeRadio and reminderRadio.

Right now TabPageSelectedListener extends android.support.v4.view.ch and overrides a(int position). Page 0 toggles activity.assigneeSwitch and page 1 toggles activity.reminderSwitch, and every other position is ignored. Other listeners in the project are already moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. This class should match them. I extend ViewPager.SimpleOnPageChangeListener rather than implementing the full interface, because only page selection matters here and the empty scroll callbacks would be noise. The override becomes onPageSelected(int position), and the 0/1 branching stays the same.

The activity fields are probably being renamed to assigneeRadio and reminderRadio in SelectAssigneeAndReminderActivity. I still need to check that those fields exist with that name and have a toggle() method. A test should select page 0 and check that only the assignee control flips, select page 1 and check that only the reminder control flips, and check that any other position changes nothing.